The graph drawing code is hard to read because its variable names hide what they hold. In the line graph, the factor that turns a value into vertical pixels is called `density_`, which sits next to the horizontal `density` and is easy to mix up with it. Seam values read from `periodRanges` also carry redundant `(Long)` casts. The same naming problems turn up in the background and note layers. I want names that say what each quantity is, and no needless casts, so the drawing math can be followed and changed safely. Rendering should not change.

In this view's drawing routine, `density` is horizontal pixels per millisecond: the canvas width divided by `traits.endTime - traits.startTime`. Next to it, `density_` is vertical pixels per value unit: `canvasHeight` divided by `max - min`. Those bounds come from the label range when `forBodyFat` is set and from the weight range otherwise. `density_` is then used for every y coordinate, both for a point and for the end of each drawn line, in the line pass and in the point pass. The trailing underscore says nothing about what the value is, and it invites mixing it up with `density`. I will rename it `valueDensity` everywhere in the method. The arithmetic stays exactly the same.

The seam loops also read `traits.periodRanges.get(...)` through an explicit `(Long)` cast into `rangeBeg`, `nextSeam` and `rangeEnd`. Dropping these casts only compiles if `periodRanges` is declared with a `Long` element type. I still need to look at that declaration. If it is a raw list, the declaration has to gain the type argument before the casts can go. With that in place, unboxing into the long locals behaves as it does now. The loop conditions are untouched: `rangeEnd < ts` and `nextSeamIndex + 1 < traits.periodRanges.size()` stay as they are, so pairs are still consumed two at a time and a trailing odd entry is still ignored.

I am doing a rename and not restructuring the code, for example by pulling the y mapping into a helper. The goal is readability with no change in behaviour, and a small rename is easy to review. The same vertical factor name is used in the background layer for grid lines. There, `hoursPerScreen` is really pixels per day, and the note layer's `dx` is a slot index. So those files get matching renames, plus removal of the `Note` and `int` casts where the types already fit.

There is no new behaviour to test. A useful check is that the graph for a fixed data set renders the same before and after: point positions, highlight ranges over seam pairs, and a `periodRanges` list of odd length all behave unchanged. The build succeeding without the casts confirms the generic types.